Two tests in IndexJobsTest, the background merge round test and the one that holds a writer lock on the index, each carry an identical copy of the same setup. It starts the MergerIndex thread as a daemon, polls until the remote folder is empty for at most 20 seconds, and then sleeps so the merge can finish. Only the sleep length differs. I want this sequence in one place, so a fix to the polling or timeout is made once and future merger tests can reuse it, with no change in test behaviour.

Both tests build a MergerIndex and then run the same steps. They call setDaemon(true) and start(), then poll every 100 ms while new File(remote).list() is non-empty and a 20-second deadline has not passed. After that they sleep a fixed amount so the merge can complete: 500 ms in backgroundMergeRound and 2500 ms in the locked-index test. The copies differ only in that trailing sleep and in indentation, because the second one sits inside a try block that holds an IndexWriter lock.

I will pull this into a private static helper in the test class. It takes the merger, the remote path and the post-copy wait in milliseconds, and declares throws Exception, because Thread.sleep throws a checked exception and both tests already declare Exception. Passing the wait as a parameter keeps each test's timing exactly as it is. Moving the merger construction into the helper as well would not work: the first test calls setRelatedMergerIndex before starting, and the second passes a tmpLocal path with a trailing slash. The caller keeps construction and the helper only runs the round.

Behaviour should not change. The loop condition, the deadline and the sleep values carry over as they are, and the helper returns normally on timeout just as the inline loop did, so the assertions that follow still report a failure. In the locked test the helper runs inside the try, so the finally block still releases the writer. No new tests are needed. The existing assertions on the remote folder, tmpLocal, merger.lock and the index ids keep pinning the outcome.